The ellipse graph's naming no longer matches its sibling shapes. Its fields called startOffset and endOffset hold the shape's starting endpoints, not offsets, which misleads anyone reading onMoveOffset or onAnimationEnd. Its update method takes curPtsBegin/curPtsEnd where the line and rectangle graphs take pointBegin/pointEnd, and it carries needless local copies in its canvas-drawing overrides. I want the ellipse code to read like the line and rectangle graphs, with names that say what the values are. Drawing, moving and animation must behave exactly as they do now.

EllipseGraph keeps two PointF fields, startOffset and endOffset. updateFromProperties sets them from the begin and end points it receives. onMoveOffset rebuilds startPoint and endPoint from them plus the incoming offset, so repeated calls never accumulate. onAnimationEnd derives graphRange from their min and max. They are the shape's untranslated endpoints, so "offset" is the wrong word: the offset is the argument they get combined with. LineGraph and RectGraph already call the same state initialStart and initialEnd, so the ellipse is the odd one out. Renaming its fields to match costs nothing and lets the three classes be read side by side.

The same holds for the rest of updateFromProperties. The sibling applyProperties methods are moving to pointBegin and pointEnd, so the ellipse parameters become pointBegin and pointEnd too. Its local shouldMove is computed as startPoint.equals(0f, 0f) before startPoint is overwritten. It then decides whether onAnimationEnd runs before playMoveAnimation in the positioned branch. That is the same first-apply check RectGraph names wasEmpty, and the name describes the condition rather than one consequence of it, so I adopt it. The caveat stays as it is: a shape genuinely starting at the origin is also treated as a first update. I leave the existing comment saying so in place rather than changing the check. previousEndPoint keeps its name and its position. It is still copied from endPoint before endPoint is replaced, so the draw animation starts from the last end.

In beginCanvasDraw, the graph id is stored into a local val and then copied to this.graphId. I assign it directly. In drawOnCanvas, scaledX and scaledY are copied into pixelX and pixelY for no reason. I drop the copies and name the parameters x and y. The truncation with toInt() when calling drawEllipse stays, along with its comment. Renaming parameters on an override is legal in Kotlin, but the compiler may warn if the names differ from the base declaration. I still need to check BaseWhiteboardGraph's names and whether any caller uses named arguments for these methods. Callers of updateFromProperties that pass curPtsBegin or curPtsEnd by name would also break, so those call sites need a search.

I considered going further, for example sharing initialStart, initialEnd and the first-apply logic between the ellipse and rectangle through the base class, since the two methods are nearly identical. That is a structural change with its own risk around animation ordering, and the line graph handles ordering differently: it plays the draw animation before replacing endPoint and keeps no separate previous-end field. A pure rename keeps this step reviewable and makes any later consolidation easier to see.

Nothing observable should change, and that is what a test has to pin down. Two calls to onMoveOffset with the same offset should leave the same startPoint and endPoint, not a doubled shift. After onAnimationEnd, graphRange should equal the min/max box of the points passed to updateFromProperties, with originalPosition at its left and top. A first positioned update starting from an all-zero startPoint should still fill the range before the move animation. drawOnCanvas should still pass truncated integers to drawEllipse, so a value like 3.9 becomes 3.

Other graphs are getting similar tidying at the same time, such as BrushGraph's moveBy and CursorGraph's parameter names. I keep this class's edit to renames and dead-local removal so it matches that spirit, without touching the comments that describe ordering.